The application search test exercises only the query. It runs the query headless with a null progress monitor and checks the result object. Nothing verifies that the matches actually show up in the Search view. A user who runs an application search sees the results page, with line numbers and line texts. A regression in that page, such as wrong labels or an empty viewer, would pass unnoticed. The test should run the search the way the workbench does. It should then confirm that the Search view lists both matching lines with their line numbers and text.

Today the test in ApplicationSearchTest builds an ApplicationSearchQuery for "zebra.count" over package zz. It calls query.run with a NullProgressMonitor and compares the ApplicationSearchResult against a map of component and line to line text. It also checks that the cancel reason is empty. This covers matching, but it never touches the Search view or the result page the user looks at. The class is already tagged ui, but only because the connection opens on the display thread.

To cover the view, the query has to go through the search framework, not a direct run. NewSearchUI.runQueryInForeground with the workbench progress service is the closest to what the search dialog does. It registers the query with the search manager, so the Search view gets the result and creates its page. It must be called on the display thread, so I wrap it in display.syncExec. I keep the display as a field from PlatformUI.getWorkbench().getDisplay(). Running in the foreground means the result is complete when the call returns. The existing assertions on lines(result) and getCancelReason therefore still hold and stay unchanged.

After that I read what the view shows, again on the display thread with display.syncCall. NewSearchUI.activateSearchResultView().getActivePage() should be our ApplicationSearchPage. The page may present the results as a tree or a flat table, depending on its layout. I handle both by checking whether getViewer() is a TreeViewer. For the tree I call expandAll first; otherwise the match rows under the component nodes would not exist as items yet. I then collect texts recursively through a small texts helper over TreeItem children. For the table I read each TableItem's text. Casting the page to ApplicationSearchPage assumes the view's active page is ours. If another query ran just before, that is probably still fine, because runQueryInForeground makes ours the shown one.

The asserted labels should stay loose. I don't want to pin the exact label format, which may carry component names, decoration or counts. So I check that some row starts with "4:" and ends with "return(zebra.count)". I check the same for "2:" and "#define ZEBRA.COUNT 3". These are the line numbers and texts the result map already expects for zzsrcdll0001 and zzsrcinc0001. The result-map check compares " return(zebra.count)" with its leading space, while the label check only needs the text at the end, so leading whitespace does not matter. The failure message is the full list of shown texts, so a mismatch is easy to read.

Edge cases: the tree labels are only there after expansion, which is why expandAll runs before collecting. Component rows also appear in the collected list, but the anyMatch checks ignore them. The later case-sensitive query in the same test still runs headless as before. It does not need the view.

The test itself needs new imports: assertTrue, ArrayList, the JFace viewers, NewSearchUI, the SWT items, PlatformUI and ApplicationSearchPage. The class comment should say the results are shown in the Search view, which is another reason for the ui tag. ApplicationSearchPage's getViewer has to be reachable from the test; I need to check its visibility. The test pins down that a search run through the workbench ends with the Search view listing each match as its line number followed by the matching source line.